When a group has no devices and I open "添加" (add) but tick nothing, the group screen comes back with extra add/remove tiles instead of just one of each. An empty group should always show exactly one add tile and one remove tile.

When DeviceGroupActivity receives a new intent, it reads "hasInGroupModels" and replaces hasInGroupModels and displayModels only if that list is non-null and non-empty. It then appends the add tile ("1") and the remove tile ("-1"). When the picker returns an empty list, the old displayModels stays in place. It probably still holds the tiles from the last pass, so the tiles get appended a second time and the grid grows. The cause is treating "empty" as "keep what you had". An empty list is a real answer: the group has no members.

I could strip existing tiles before appending them, but that only treats the symptom. I will instead clear both lists every time and fill them from the intent's list whenever it is non-null. A missing list then means an empty group. The test should build an empty group, tap "添加" with nothing ticked, feed the picker's result back through newIntent, and check that the grid adapter reports exactly 2 items.